The gift ranking header still downcasts each sub-list entry to RankListInfo before passing it to the expand items. That cast is redundant noise and also forces an extra import. The code should hand entries straight to the expand items, so the header compiles cleanly and stays readable while the ranking data model is typed properly.

In RankingListGiftHeader, both places that fill expandItems (the index-based path and the slot-based path) cast rankLists.get(...).getSubList().get(i) to RankListInfo before calling setData with enterType. The cast exists only because getSubList() probably returned a raw or loosely typed list. If the sub-list accessor on RankListInfos is given a proper generic element type, which is probably among the other files changing alongside, then the element is already what setData expects. The casts become pointless and the RankListInfo import has no other use here, so I drop both rather than keep a defensive cast that hides type errors until runtime.

Behaviour should not change. The null and size checks and the loop that breaks once i reaches the sub-list size stay exactly as they are. I still need to confirm that the list element type and setData's parameter type agree, so that this compiles without the cast. A test should check that the expand items get the first entries of the selected sub-list, in order, for both the index and the slot paths, and that an empty or null sub-list leaves them alone.